In the category screens, the tag row above the goods list shows the wrong labels. When a category page opens, the row can show labels from the neighbouring category, such as 红酒's tags under 白酒. It can also pile several pages' tags together. The row should show only the labels of the category currently on screen, and it should update when the user swipes to another category.

Right now each page fragment calls DialogHelper.showLabelTags on flowLayout as soon as its labelList is non-empty. That happens in the setup code of ImagesShoppingListFragment, next to where labelHandler later measures the placeholder height. The ViewPager builds the neighbouring page ahead of time, so that page fills the same tag row too. The row seems to be shared by all pages, and nothing clears it first. As a result, whichever page loads last wins, or the tags pile up. Meanwhile onResult, which runs when a page is selected, only toggles the row's visibility and never refills it.

My fix has two parts. At setup, only the visible page (getUserVisibleHint) clears the row and fills it. In onResult, the row is cleared every time and filled again with the selected page's labels when it has any. If it has none, the row is hidden. I keep the delayed placeholder-height calculation as it is. ImagesListFragment needs the same fix. Tests should check that opening 白酒 shows only "浓香型|酱香型|", and that selecting the next page swaps the row to "干红|甜型|".